The aarti screen has three rough edges. When the screen is opened with no type, it can misbehave. The aarti text file is left open after it is read. When it is opened from a notification, pressing back shows only the AdMob interstitial, even if only the Facebook interstitial has loaded. Missing input should be handled, the file should be released, and the loaded Facebook ad should be shown on back.

Right now `aartiId` gets a default of "shiv_1" when it is null, but `type` gets no default. Any later use of it that assumes a string probably fails when the intent leaves it out. Defaulting it to an empty string matches how `aartiId` is handled, and it avoids guarding every later use. The text loader opens `is`, reads it through a writer, and returns the result. It never closes the stream, on either the success or the exception path. A finally block that closes `is` when it is non-null, and swallows any close error, covers both paths without changing the return values.

In `onBackPressed`, the notification path shows `interstitialAd` only if it is loaded. Otherwise it finishes at once, so a loaded `interstitialAdFB` is never used. I'll add a fallback branch after the AdMob check, with a null check because the FB ad may never have been created. Finishing then relies on the FB ad's close callback calling finish, which still needs a look. A test should cover a back press with only the FB ad loaded, and one with neither ad loaded, which should finish.